When list view rows are built, sub-items are exempt from the duplicate-caption check in every row, including the first. Only the first row's sub-items should be checked, since later rows repeat the same template and legitimately show the same captions.

In addChild, checkListViewSubItem is true when the child is not a ListViewSubItem or when getParent().getChildren().size() is 0 or less, and it gates the caption handling that follows. For a sub-item, this part is a row, and the row probably already sits in its parent's children list when its own children are added. So size() is at least 1, and sub-items skip the check in every row, including the first. The intent, as the existing Chinese comment puts it, is to skip only when other sub-items already exist.

The question to ask is whether this row is the first row, not whether the parent has children. I'll use getParent().getChildren().indexOf(this) <= 0. That passes for index 0, and it also passes for -1, so a row not yet registered still gets checked rather than silently skipped. Non-ListViewSubItem children are unaffected. The English comment needs rewording to match. A test should show that first-row sub-items go through the check and that later rows with identical captions are not flagged.